The velocity tracking class works, but its locals and constructor parameters have unclear names such as f2, f3, i, i2, differential2, mode2, timedDataPoint2 and timedDataPoint3. That makes the sample walk, the energy-based slope loop and the final clamp hard to follow and easy to break. The existing comments even have to refer to these opaque names. I want the names in the constructor, the sample-recording method and computeVelocity to say what each value is. Behaviour, public signatures, error messages and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

The constructor stores the differential flag and the strategy. It then picks a value from the strategy's ordinal: 3 for ordinal 0, 2 for ordinal 1, and for any other ordinal it throws IllegalArgumentFailure(0). It assigns that value to degree and allocates the 20-slot samples, positions and times arrays. The parameters are called differential2 and mode2, and the chosen value sits in a variable named i, with the ordinal in i2. The comment already calls this value the minimum sample count, so I'll name the local minSamples and the ordinal local ordinal. Renaming the parameters to differential and mode shadows the fields. That is fine because the assignments go through this. The later check uses the parameters, which hold the same values the fields were just given.

In the recording method the freshly allocated point is called timedDataPoint2, beside the existing timedDataPoint. I'll call it newPoint so the two branches read clearly: fill a new slot, or reuse the old one.

computeVelocity is where the names hurt most. maximumVelocity is copied into f2, which is checked, and then at the end f2 is reused to hold the clamped result. I'll call it limit. I'll keep the reuse rather than add a separate result variable, so the clamp logic and its handling of zero and NaN stay exactly as they are. In the backwards walk, timedDataPoint3 is the sample being looked at and timedDataPoint2 is the point the next gap is measured against. Those become sample and previous. The order matters. dt is computed from the old value of previous before previous is reassigned, and that reassignment happens before the 100/40 break check. A pure rename keeps that order, so I won't move any statements.

In the differential slope loop, f3 walks from the oldest accepted time toward the newest and is updated to nextX at the end of each pass. currentX pairs naturally with nextX. The comment that explains the negative denominator refers to f3 - nextX, so it has to change with the code. Otherwise it points at a name that no longer exists. I'll leave the other comments alone, since they describe behaviour and not names.

I thought about going further: turning the clamp into a coerceIn-style call, or replacing the ordinal switch with a switch on the enum. Both would be tidier, but they risk small changes in behaviour. Examples are NaN passing through a library clamp, or a different exception for unknown strategies. So I'm limiting this to renames. Names like timedDataPointArr, index, m, j and k are left as they are. They are either clear enough or standard loop counters. Nothing outside this class should need to change, because no public signature changes and Java callers cannot pass arguments by name.

Tests should show behaviour is unchanged. computeVelocity should throw with the same message for zero or negative maximumVelocity. It should return 0 when there is no newest sample. It should clamp to maximumVelocity for large positive slopes and to its negative for large negative ones. Evenly spaced samples should give the expected slope for both a differential and a non-differential axis. A sample more than 100 older or more than 40 from the previous one should stop the walk. On the constructor side, a test should check that differential with Lsq2 is still rejected, though how that branch rejects still needs a look.